The recipient search adapter no longer lines up with the shared code around it. The base load-more adapter and the logo size helper have been reworked. The click handler also reads the row position through an accessor whose name is unclear. The adapter should build against the current APIs. Each result should still show its logo, and a tap should still open the recipient in that row.

Today the adapter overrides onBindViewHolder directly. It casts each item to PPMerchantSearchResult, fills the heading and subheading, and asks Picasso for a logo only when the result has at least one. The logo URL comes from LogoSizeUtil.getLogoUrl. The click listener re-reads the item from items on every click, using holder.e(), whose meaning is unclear. It then passes the result and the logo view to listener.onRecipientClick.

The base class probably now owns onBindViewHolder so it can handle the load-more row, and hands item rows to a bindItemViewHolder hook. So I implement that hook rather than override the binding method and bypass the base. The logo helper's method is now getPreferredHref, so I call it under that name and keep the isEmpty guard. For the click, I use getAdapterPosition. That keeps the existing approach of looking up the item at click time, so it still matches after items shift. Whether getAdapterPosition can return no position while a row is being removed still needs a look.

A test should check that item rows bind through the hook and that the load-more row doesn't. It should also check that a tap after the list changes delivers the result now at that position, together with the logo view.